In Mobile Cash, picking a different account under "Change account" does not work properly. Today the code screen for the chosen account is pushed over the existing one, and that account never gets added to mobile cash the way the first account does. Choosing another eligible account should add it to mobile cash. The main screen should then show that account, and "Get Code" should request exactly one code for it.

Right now a row tap in MobileCashSelectAccountFragment adds a fresh MobileCashRequestCodeFragment for that account on top of the parent container. That skips the step the first account goes through. MobileCashActivity only shows a code screen once the view model reports its accounts, and it always uses data[0]. So the picked account is never actually set up for mobile cash, and a stacked fragment is probably where a stray second order or the wrong header comes from. Instead, I'll have the row store the account number on the activity in a new `chosen` field and call viewModel.createAccount with a MobileCashEligibleAccount. That lets the activity's existing onSuccess path open the code screen. For that to work, onSuccess has to pick the account whose number matches `chosen`, and fall back to data[0] when nothing matches or nothing was chosen. I still need to check whether createAccount triggers onSuccess again, because the savedInstanceState == null guard may block a second addFragment.

The activity cast assumes this fragment is only ever hosted by MobileCashActivity. A test should go to Mobile Cash, tap "Change account" and then "Account ending 9034". It should then assert that the header reads "Rainy Day Savings ...9034", and that "Get Code" produces exactly one order, for account 9034, with its code shown.